On the last question of an e-learning test, pressing Next with nothing picked on that page submits the test with an answer chosen on an earlier question instead of asking to skip. The final page's own selection should decide, as it already does mid-test. That way an empty last answer leads to the skip dialog and not to results.

On the last question, the isSuccess branch uses `answers != null` to decide between submitting and showing the skip dialog. The comment assumes `answers` is null when nothing is picked, but it is probably a shared field that keeps an earlier page's pick. Say someone picks an option on question one, swipes to the last question and presses Next without picking. `answers` is then non-null, so the test goes on to results with the old pick. Mid-test, the check goes by the shown page's selection. I'll use that same signal here: `pagerAdapter.elearningAnswersAdapter` is non-null and its `isSelected` is true. The null guard covers the case where the adapter hasn't been built yet. I'm not clearing `answers` on page change, because the fault is in the decision, not the stored value. I'll also update the comment.

The test opens a two-question test, picks on page one, and sets the pager to item 1. It then checks that the page counter reads "2" and presses Next. It should find the question fragment still shown and no POST to the attempt endpoint.